The share-sheet composable lambda is hard to read and maintain because it refers to the Compose runtime through short, unclear names: a state type called `l1`, and composer calls like `G`, `u`, `N`, `H`, `Y`, `n` and `Composer.a_2.a`. Nobody reviewing it can tell at a glance what is remembered, what is compared, or when the body is skipped. I want it written against the real, documented Compose runtime API names, with behaviour unchanged, consistent with the other composable lambdas being updated the same way.

Right now `ShareSheetLambda` holds two fields, `scrollState` and `label`, typed as `androidx.compose.runtime.l1`. Its `invoke` gates the body on `composer.G(changed & 1, (changed & 3) != 2)`. It builds the open action under a remember keyed on `composer.u(scrollState) | composer.u(onOpen)`, checks the slot through `composer.N()` against the sentinel `Composer.a_2.a`, and stores it with `composer.H`. It reads the bet share position via `composer.Y(UISettingsProvider.defaultSettingsState)`, remembers the label callback once with no keys, and falls back to `composer.n()` when skipping. The comments already describe these as remember, change checks and skip-to-end, but the identifiers don't say so.

The cause is only naming. Every call here matches a standard Compose runtime operation. `l1` is `MutableState`, `u` is `changed`, `N` and `H` are `rememberedValue` and `updateRememberedValue`, and `a_2.a` is the empty sentinel from `Composer.Companion.getEmpty()`. `Y` is `consume` on a composition local, `n` is `skipToGroupEnd`, and `G` is the skip-gate `shouldExecute`. I'm mapping each one to its documented name so the file states its intent directly.

The one place that needs care is the gate. `shouldExecute` takes the "parameters changed" boolean first and the flags bit second, which is the reverse of the argument order `G` is called with here. So it becomes `shouldExecute((changed & 3) != 2, changed & 1)` with the same two expressions, just swapped. If I kept the old positional order, it would either fail to compile or quietly feed the wrong values. I'll check every converted gate for this. The sibling lambdas, such as `StatusContent`, `HowToPlayContent` and `TournamentsHomeContent`, follow the same pattern and should get the same swap.

I'm keeping `changed` as the comparison for `scrollState` and `onOpen`. `StatusContent` uses `changedInstance` for its tracker and the home screens use it for view models, which are different kinds of inputs. Here the old call is `u`, which I'm treating as `changed`, so switching to instance comparison would change when `openAction` is rebuilt. The `io.getstream.chat.android.client.plugin.a_2` constructor is also oddly named, and it's unclear what it stands for. It isn't part of the runtime API, so I'll leave it alone rather than guess.

Anything that constructs `ShareSheetLambda` now has to pass `MutableState` values. Since that is the same runtime type, call sites probably need at most an import or type adjustment, but I'll still check them. Other files use `d3` for read-only state, which becomes `State`. This file doesn't use it, so only `MutableState` applies here.

Behaviour is meant to stay exactly the same, so a test should pin that down. When the changed flags allow skipping, nothing is recomposed. `openAction` is recreated when either `scrollState` or `onOpen` changes and reused otherwise. The label callback is created on first composition and reused after that. The position tracks updates to the ambient UI settings. `BetSharesContent` keeps receiving the same arguments, with a null modifier and flags `0` and `48`. A compile plus a small Compose UI test that recomposes with swapped inputs would cover it.